The price-ladder data that `Instrument` carries is exposed as `session`, through `getSession`/`setSession`. That name says nothing about what it holds, and it is easy to mistake for a trading session. Callers across the order screens should refer to it by a name that says it is the price ladder.

`Instrument` holds a `PriceLadder` in a public field called `session`. The field is fed in several places: the new-order, modify and mass-modify activities store the ladder they fetch, and the conditional detail screen stores the ladder picked on the price screen. It is read in four places. `TradeActivity`'s validation checks it for null, and the "KADEMELER" extra is filled from it for `FiyatSelectionActivity`. In this file the quote callback stores the quote on the order's parent, and the price button reads it back from the execution's instrument. The comment there already calls it "the ladder", yet the accessor says session.

I am renaming the field and its accessors to `priceLadder`, `getPriceLadder` and `setPriceLadder`, and I am not adding an alias. With the old names removed, any caller I miss fails to compile rather than drifting out of sync. Behavior stays identical: the same object goes into the same intent extra, and validation keeps the same null checks. The field is public, so I still need to search for direct `.session` access in code outside these files. Any test of this should only confirm that the extra and validation behave as before.